In the stock-count popup, typing a lone "." as the first character of the count, or into any unit field, crashes the screen. Today only blank text and a lone "-" are treated as "not a number yet". A user who starts a decimal such as ".5" should see no conversion in the tv_fz hint until the text becomes a real number. The unit totals should skip the field, and pressing confirm should report 0 rather than crash. Inputs like this are normal mid-typing states, so the window has to tolerate any partial entry.

Right now every place in the window that reads a count goes through the same guard: the text must be non-empty and must not equal "-". After that it goes straight into Double.parseDouble. That guard covers the two partial states someone thought of, but not a lone "." or combinations like "-.". Double.parseDouble throws NumberFormatException on those. The same pattern appears in several spots: the tv_fz conversion hint, the four unit-field watchers that sum into tv_add3, and the two confirm handlers on rl_sure and tv_tijiao. Each of them crashes on "." today.

The cause is that the guard lists bad strings one by one instead of asking whether the text parses at all. I could add another `equals(".")` clause next to the "-" one. That would only move the problem to the next partial form, such as "-." or a stray "e". Wrapping each parse in try/catch would also work, but it is noisy across this many sites. I want one predicate: "is this text a number Double.parseDouble will accept". I route every site through DoubleUtil.isNumber. I still need to look at that helper. It must reject empty and blank strings, and it must accept everything parseDouble accepts, including negatives and decimals like ".5" and "5.". Otherwise the hint and totals would silently drop valid input.

For the tv_fz hint, the check on input_num replaces both the isEmpty and the "-" tests. So isNumber rejecting the empty string is essential there, or parseDouble would throw on blank text again. The zero branch stays as it is: a parsed value of 0 still clears tv_fz. For the unit fields, I keep the existing trimmed-empty check and test isNumber on the trimmed text, because the parse already uses the trimmed text. The old "-" comparison used the untrimmed string. So " -" slipped past the guard and then failed in the trimmed parse. Checking the trimmed text closes that gap too.

The tag casts must not change. Unit fields 2 to 4 carry boxed Double relations and are cast to double. Unit field 1 carries Integer 1 and is cast to int. A wrong cast throws ClassCastException. I only touch the condition in front of each parse, in all four watcher blocks including the final-copy variants (finalEt_count_unit41, finalEt_count_unit31 and so on), so no site keeps the old check.

In the two confirm handlers, the count is read untrimmed. Anything that is empty or does not pass isNumber becomes 0. A count of "-" or "." is then reported as 0, which matches what the old code did for "-". I leave the site_id parse and the listener.confirm calls alone. The comments near each check should say "text that is not yet a number" rather than listing only "-".

A test should pin the reported crash directly. It opens the site-count activity, scans a location and a barcode so the popup appears, sets et_count to ".", and asserts that tv_fz text is empty. That proves the hint path no longer throws and treats the input as blank. Similar tests for a unit field holding "." and for confirming with "." as the count would be worth adding. The expected outcomes there are an unchanged total and a reported count of 0.